The generated serializer classes build nullable child serializers through a `BuiltinSerializers` helper. The calls are inconsistent, using both `nullable` and `ensureNullable`. None of them use the public kotlinx.serialization builtins API that Java callers are meant to use. Switch the nullable wrapping in `AdInsertionHeaderDtoSerializer.childSerializers()` and its sibling serializers to the library's official Java-facing entry point. That way they compile against the real library, and nullability behaves the same everywhere.

Right now `childSerializers()` in `AdInsertionHeaderDtoSerializer` wraps four serializers with `BuiltinSerializers.nullable`: the float for progress, the cancel-action serializer, the boolean, and the lazily resolved items serializer from `lazySerializers[4]`. The title element stays a plain `StringSerializer.INSTANCE`. Kotlin's `nullable` is an extension property in the builtins file, so from Java it is reached as the static getter `BuiltinSerializersKt.getNullable`. The `BuiltinSerializers.nullable` / `ensureNullable` spellings don't line up with that, and other serializers probably still need a look for the same pattern. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` directly. I won't keep a local wrapper, because that would just leave a second name for the same thing.

The array order and the index-4 lookup for items stay as they are, and so does the choice of which elements are nullable. Only the wrapping call changes. The same swap applies to the sibling serializers: `MarketingImageDto`, `OptionGroupSerializer3`, the expandable group, the user event model, single-select arguments, the searchable multi-select filter, and the category tree node. The `ensureNullable` spellings get replaced as well. A test should encode and decode an `AdInsertionHeaderDto` with progress, onCancel, the boolean and items all null. It should also check that the descriptor reports exactly those four elements as nullable and title as non-nullable.